When the account screen is opened with type 2, it refreshes member info in the background. The refreshed balance reaches the cached user object, but the on-screen balance keeps showing the stale value. The displayed balance should update once the refresh arrives.

Right now, when the intent carries type 2, MyAccount sends a member-info request. Its callback copies fields such as the user level, create time and logout flag onto the cached user. Separately, further down, mBalanceValue is set from user.getAccountBalance() right away. That label is filled before the response can arrive, and the callback never touches it. So the user ends up with a fresh balance in memory while the screen shows the old one. I want to set mBalanceValue from user.getAccountBalance() inside the callback, after the member fields are copied. That is the smallest fix and keeps the immediate display of the cached value. The alternative is to rerun the whole label-filling block, which would also redraw the other labels. I don't need that here. The comments on both places should now say that the refresh sets the balance again when it completes.

The callback probably runs on the main thread. I still need to confirm this, because setText from a background thread would fail. The test should wait for the balance_value text on the started MyAccount itself to read "20.00", not just the cached user's balance. That way it pins down what the screen actually shows. The integral balance check can stay on the user object.